On the "my submissions" gossip list, a failed request leaves the screen stuck. If the network call returns nothing, the loading dialog never closes and a pull-to-refresh spinner keeps turning. An error reply or unparsable data has the same effect. After a failed pull-up, the next pull-up also skips a page. The list should end its loading on any failure, tell the user when the network failed, and ask for the same page again next time. Replies that arrive after the screen is closed must not crash the app.

Right now the callback for tag -238 only posts to statusHandler when data is non-null, so a failed request never reaches the handler and nothing dismisses `dialog`. The same happens with a non-"0" ResultCode, the inner else-branch and a JSONException. None of them end the header or footer refresh or clear isdownflag and isupflag. On a pull-up, `index` has already been advanced, so the page that failed is never requested again. The sibling SubmissionActivity_n list has the same shape and gets the same treatment.

I'll have the callback always post the message, null included, so the handler owns all the cleanup. The handler first returns early if `dialog` is null, which guards replies that land after the screen is gone. Whether `dialog` really is null by then depends on how the activity tears down, and that still needs a look. A null payload gets a "网络连接失败，请稍后再试" toast and then the shared failure cleanup. That cleanup also runs for a non-zero ResultCode, the unhandled else-branch and a JSONException. It dismisses the dialog, completes whichever refresh is active, resets its flag, and decrements `index` only when a pull-up failed. Keeping it in one private helper avoids copying the same six steps into four places. Returning early from the callback instead would leave the UI hanging, which is the bug itself.

The ResultCode 99 path still clears the password as before. I call the cleanup before it, so the dialog is closed before we leave for login. Tests should cover two things. Creating and destroying both lists before any reply arrives must not crash. With the backend stopped, a pull-up on one list and a pull-down on the other must close the dialogs, clear the flags, leave `index` back at 0 after the failed pull-up, and show the network toast.